The cloud client's code has naming that misleads anyone reading it. The compatibility-mode constant is misspelled. Local variables use an unclear abbreviation. One parameter is named in uppercase as if it were a constant. The communication methods call the outgoing payload `recordClass`, even though it is an object instance and not a class. The javadoc on the get and put methods tells callers to avoid setting a parameter called `recordClass`, but no such parameter exists. The wanted outcome is that names and docs match what the values actually are. Behaviour must not change.

In this client, the public put and get entry points take an `outRec` (a CloudRecord or plain POJO) and a `Class<?> inRecord`. They work out whether the resource is JSON by checking `outRec instanceof CloudRecord`, build a URL with `createFinalTarget`, and hand off to `getOrPutOrPostWithRetry`. Inside that method and in `internalPutOrPost`, the same outgoing object is renamed `recordClass`. That name suggests a `Class` object, yet the code passes it to `CloudRecordProducer` as the request body and tests it with `instanceof CloudRecord` to decide on the Content-Type header and how to parse the response.

The javadoc on every put and get variant adds to the confusion. It says "If using POJOs, recordClass parameter should never be set", but none of those methods has a `recordClass` parameter. The parameter that is optional and only meaningful for JSON CloudRecords is `inRecord`, the class of the expected reply. So I am pointing the docs at `inRecord`. In the private engine methods I am renaming `recordClass` to `outRec`, which matches the public signatures and lets the value keep one name from entry point to network call.

The smaller items are of the same kind. `ACCOUNT_COMPATIBILTY_MODE_VERSION` is misspelled. It appears at its declaration, in a comment, and in the comparison `accountManagerVersion <= ACCOUNT_COMPATIBILTY_MODE_VERSION` in the unauthorized-retry path, and all three get the corrected spelling. The local `rescrType` in each get and put variant becomes `resourceType`. `createFinalTarget` has a parameter named `TYPE` that reads like a static constant; it becomes `resourceType`, matching the argument callers pass in.

A simpler option would be to touch only the javadoc. That would leave the private engine using a misleading name for the very value the docs describe. Since every occurrence is local to this class, renaming them all together costs little.

The renamed constant is private, and the other renames are parameters or locals, so nothing outside this file should depend on them. The comparison operator and the value 7 do not change. The `instanceof` checks still read the same object, and `createFinalTarget` still appends the resource type and then the target in the same order. The same clean-up applies elsewhere in the project. `Transaction` uses a `txBeginResult` local that is not specific to beginning a transaction. `Utils.getWhereClause` has a local named like a cached member field. `AccountHelper` has misspelled `PREFERECE_` keys. In `AccountHelper`, only the Java identifiers should change. The stored preference key strings have to stay exactly as they are, or the saved account lists would no longer be read.

Because there is no intended behaviour change, tests should confirm that nothing moved:
- A get call with a CloudRecord still produces the `TYPE_RESOURCE` URL, and a POJO call still produces the `TYPE_JSON_RESOURCE` URL.
- The Content-Type header is still set only for CloudRecord payloads.
- After an unauthorized response, the account manager compatibility refetch still happens for versions up to and including 7.
- The AccountHelper preference values written before the rename can still be read after it.